The journal-listing and duplicate-finding tools have the repository descriptor URL and the report output path written into the code, and the report path points at one user's home directory. To run them against another repository, or to write the report somewhere else, you have to edit the source and rebuild. Both should be settable at launch, with today's values kept as defaults.

In JournalsListing.findDuplicates the descriptor URL is hardcoded in three places. It sits in the unused `repo` local and is written again as literals into the `serviceRootUrl` and `descriptorLocation` preferences. The FileWriter is opened on a fixed path under /home/user. Pointing the tool at a different repository means editing all three literals and keeping them in sync. System properties are the lightest fix here. I read `descriptor` and `report` with the current values as defaults, so existing runs behave the same with no flags. Both preferences then take `repo`, which removes the duplication the unused local already hints at.

The sibling tools need the same property names so they behave consistently: JournalListing, ObjectIdMatcher and MultipleFulltextsAnalyser. The multi-collection tools work per collection, so they probably want `descriptor.<collection>` and a `reportPrefix` instead. The properties must be set with -D before the context is built, because the preferences are set before it is constructed. A test could check that an overridden property reaches both preferences and becomes the report's file name.